The ad library's view classes are inconsistent in style: many single-statement `if` and `for` bodies have no braces, and the activity lifecycle callbacks in the interstitial lack `@Override`. The project wants every conditional and loop body braced and overrides marked, so future edits cannot silently fall outside a guard. The in-house view base class is also meant to be simplified at the same time. Its action buttons should be plain solid-colour rectangles rather than rounded shapes. Clicking the ad should simply open the store listing through the `market://` link, with no web fallback.

The in-house view base class currently does a few things more elaborately than wanted. `addButton` builds a `GradientDrawable` with the button's colour and a corner radius of 8 dp, and sets it as the background. `clickAd` saves the click id, fires a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK`, catches `ActivityNotFoundException`, and retries with a Play Store web URL. Around these, `setClickListener`, `closeView`, the impression method and `clickAd` all use brace-less single-statement bodies, as do many listener callbacks in the image, video, banner and interstitial classes.

For the buttons, I replace the drawable with `setBackgroundColor(color)`. That gives the plain solid button the doc comment will now describe, and it lets the `GradientDrawable` import go. The 8 dp margin calculation below stays as it is. For the click, I drop the try/catch and the web URL and call `startActivity` once on the market intent, which also removes the `ActivityNotFoundException` import. I'm not keeping a partial guard, because the goal is a single, plain store intent.

There is an edge case I have to keep in mind. On a device with no handler for `market://`, `startActivity` will now throw instead of falling back. In that case `onAdClick` is never reached, because it follows the call. Whatever invokes `clickAd` probably needs a look to see whether such an exception is acceptable there. The click id is still saved before the intent, so that ordering is unchanged.

The bracing is purely mechanical and has to be applied to every affected file, not just this one: the image view's failure callback, the video view's skip, completion, error and volume code, the banner's load, failure and click paths, and the interstitial's listeners. The anonymous `ActivityLifecycleCallbacks` in the interstitial also gets `@Override` on each method. None of this changes behaviour. A test should pin down two things. First, a button from `addButton` carries the given tag, text, white text colour and a solid background of the given colour. Second, `clickAd` starts a view intent whose data is the `market://details?id=` URI with the new-task flag, and then notifies `onAdClick`.